The theme screen has several reliability problems. The screen-on wake lock is taken every time the screen resumes and never released, so the display stays lit after the user leaves. If a picked photo cannot be read, the Set image screen opens anyway, with an older picture or none. A failed or interrupted theme download or copy leaves a partial file behind that later counts as finished. Tapping a theme again during a download can start a second download. A picker Uri whose query returns no row, or no "_data" column, crashes the screen. All of these should fail cleanly instead.

ThemeActivity creates a SCREEN_BRIGHT_WAKE_LOCK (the value 26) in onCreate and calls acquire in every onResume, but nothing ever releases it. Each trip to the photo picker and back adds another acquire, and leaving the screen keeps the display lit. The fix is an onPause override that releases the lock before calling super, so the lock is held exactly from onResume to onPause. The comment next to newWakeLock should say this too. A test can pause the activity controller and check that isHeld is false, then resume it and check that isHeld is true again.

The photo result path reads the EXIF angle from the file path, then loads the pixels with MediaStore.Images.Media.getBitmap on the content Uri. If anything throws, the code only prints the stack trace and still falls through to start Set_image, and ImageHolder.bitmap keeps whatever it held before. I will open an input stream from the content resolver and decode it with BitmapFactory.decodeStream, using the options the method already has. That way the decode honours them instead of loading the full-size picture. When decoding fails, decodeStream returns null rather than throwing, and the comment I am adding expects rotateBitmap to throw on a null bitmap so that the catch is reached. I still need to confirm that rotateBitmap really fails on null. In the catch I show the toast "Image could not be loaded" and break out of the branch, so the Set_image intent is never built. A test should deliver a real JPEG with an EXIF rotation and check the result's size and orientation, which is half size and then turned. It should also check that an unreadable Uri shows the toast and starts no activity.

getRealPathFromURI ignores the result of moveToFirst and passes the column index straight to getString, so an empty cursor or a missing "_data" column crashes. I will keep the moveToFirst result and return null when there is no row or the index is -1. A null path should make getImageRotation give 0, so the picture is simply not turned. That is better than refusing a photo whose pixels can still be read.

In DownloadTask the FileOutputStream is a local inside the try and is never closed. On an IOException the half-written file stays where the existence check later treats it as a finished download. I will move the stream declaration above the try, close it in the finally next to the input stream, and delete outputFile in the IOException catch. The copy task has the same problem, so its catch will delete the file at strings[1]. Cancellation still returns null through the normal path, and I am leaving that behaviour as it is.

The download starter builds a new DownloadTask on every call, which throws away the reference to one that is still running. The guard further down the method then cannot see the running task. I will build a new task only when there is none or the current one is not RUNNING. Whether the later check actually uses getStatus this way still needs a look, because I am relying on it to stop the second run.

The same wake-lock leak exists in View_ImageActivity and in the video preview screen, so they get the same onPause release. The existing test that asserted a blank MediaStore bitmap has to change, because decoding now goes through the real stream, and it should assert real pixels instead.